In CountdownHost, the item-click handler calls a text-setting helper on its incoming view and page item. It should instead reject null arguments up front with a clear error before any work runs. As it stands, a null argument is not caught early, and the view may be changed by a call it should never get.

Today onItemClick casts item to PageItem, then calls Logger2.setText twice: once on the view and once on the page item, each with a decoded string constant. After that it reads AdCodeIds.CHANNEL and the ContextHolder from host. These two calls sit exactly where argument guards belong. The Lazy listener has the same pattern with its owner parameter, so I am fixing it there too. Using setText here is wrong: it does not guard anything, and it may alter the view. I will switch both calls to Logger2.checkNotNullParameter and keep the same decoded strings. I am not writing inline null checks, because the helper keeps these guards consistent with the other listeners.

The order matters. A null item passes the PageItem cast and is then caught by the check. An item of the wrong type still throws ClassCastException before the check runs. Other setText call sites still need a look. A test should show that a null view or a null item throws, and that valid arguments reach the holder lookup without the view's text being touched.